The admin screens being brought in, such as the add/edit teacher form, need message and error helpers that the shared app utilities lack. They need a toast whose length the caller picks and a plain error toast. A failed request should show the server's "message" text, falling back to a general one. Stored yyyy-MM-dd dates should display in a screen-chosen format.

The utilities class already has a toast helper and a way to pull a message out of a response body's JSON, but nothing takes a failed request directly or lets the caller pick toast length. The admin code works with a RequestError and with profile dates such as date of birth and joining date that arrive as yyyy-MM-dd strings. Rather than repeating toast and parsing code in each admin screen, I add small static helpers here. For a failed request, I wrap the error's message text in a ResponseBody with no media type and pass it to the existing getErrorMessage. That way the JSON lookup and its general-message fallback stay in one place instead of being rewritten for RequestError. The plain error helper just delegates to showToast, so its look matches the rest of the app.

For dates I parse with a fixed yyyy-MM-dd pattern and format with the caller's pattern, both in Locale.US, so digits and month names don't follow the device locale. If the text doesn't parse, I return it unchanged rather than failing the screen. A null date isn't a ParseException, so callers passing possibly-missing fields still need a look. Tests should pin down a valid conversion, an unparseable string coming back as-is, and that a JSON error body's "message" is the text shown.